In the screen that creates a test-drive agreement, the local variable holding the selected sales consultant's name has a garbled, misleading name. Give it a clear name so the code reads correctly and the name matches how it feeds the bean's adviser name. Behaviour must stay the same.

Right now, in the submit path of PM_GW_CreateSJXYActivity, I read the first selected entry from kvLabsSjxySjzy into two locals. One is adviserId. The other has an unclear, jumbled name, modeladviserNamelName, that mixes "model" and "adviser". Later the second local is passed to bean.setAdviserName. The neighbouring locals, modelId, modelName and adviserId, follow a plain pattern. This one breaks it, and a reader could easily think it belongs to the car model selection from kvLabsSjxyCx.

The fix is to rename the local to adviserName and update its only use in setAdviserName. It is a purely local rename, so no other code depends on the identifier and behaviour does not change. I am doing the same kind of naming cleanup in sibling activities, such as amout to amount and jsonPiArt to imgUrl, so this stays consistent with them. No new test is needed beyond confirming the bean still gets the consultant's keyName as its adviser name.